MainActivity and several other screens spell out fully qualified class names inline: Timber, RxJava schedulers, Koin's inject and kotlin.Lazy, Gson, and the Google Play Services People and Places classes. It makes the code noisy, especially long Rx chains and log calls, and it is inconsistent because most classes in the same files are imported normally. Please clean this up so these classes are referenced by their simple names through ordinary imports, matching the project's import style. No behaviour should change; the app should build and run exactly as it does now.

MainActivity currently reaches several classes through their full package paths. Every Timber log call is written as timber.log.Timber.d/e/i. The Rx chains in the FCM registration and the user-info fetch name io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. The two repository fields are declared as kotlin.Lazy and built with org.koin.java.KoinJavaComponent.inject. The user-info success path logs with new com.google.gson.Gson(). The class declaration and onResult spell out com.google.android.gms.plus.People.LoadPeopleResult, and the GoogleApiClient builder adds com.google.android.gms.location.places.Places.GEO_DATA_API. Nothing is wrong at runtime. The problem is readability and consistency, since neighbouring classes like GoogleApiClient and ResultCallback are already imported.

The fix is purely mechanical. I add imports for People, Places, Gson, AndroidSchedulers, Schedulers, kotlin.Lazy, KoinJavaComponent and Timber, then switch each usage to the simple name. I place the imports in the file's existing grouping. The com.* ones go alongside the other com.google entries. The io.reactivex, kotlin, org.koin and timber imports each get their own block after the project's view imports and before java.util.Objects, which matches how EditAccountInfoFragment is being arranged. I considered a static import of inject, but the sibling files keep KoinJavaComponent.inject qualified by class. Staying consistent with them matters more here than shaving a few more characters.

The main thing to check is name clashes. Lazy is a common simple name, and I need to confirm that MainActivity doesn't already import another Lazy, such as dagger.Lazy, and doesn't rely on one elsewhere in the file. BaseActivity already uses a bare Lazy, probably kotlin.Lazy, which suggests this is fine, but MainActivity needs its own look. People and Places are also generic names that could collide with a project model or another SDK class. I'll scan the full import list and the body for any other Places or People reference before committing to the simple names. Schedulers must resolve to the RxJava 2 io.reactivex one, not an RxJava 3 or Kotlin coroutines variant, if either is on the classpath.

Behaviour has to stay identical, so I only touch names and leave the logic alone. That covers the call order in the GoogleApiClient builder, the subscribeOn/observeOn pairings with their io versus computation choice, the onStop log and connectivity check, and where hideProgress runs. Any oddities there belong to a separate change, not a naming cleanup.

The same tidy-up applies elsewhere. EditAccountInfoFragment gets the same treatment for Gson, Rx schedulers, Lazy, KoinJavaComponent and Timber. AccountInfoFragment gets it for Lazy, KoinJavaComponent and Timber. BaseActivity also swaps inline androidx ContextCompat and KoinJavaComponent names for imports, and it gains Glide Priority and RequestOptions imports, presumably for the same reason further down that file. Other files in the project probably carry the same inline names, so I'll search for "timber.log.Timber." and "org.koin.java.KoinJavaComponent." across the codebase to catch the rest. After editing, I'll make sure no import ends up unused. An unused import would mean I missed converting a usage, or added an import speculatively.

There is no new behaviour to unit-test, so the real check is that the module compiles cleanly and that lint reports no unused or ambiguous imports. A sensible smoke check is to launch MainActivity and confirm the Google API client still connects and logs through Timber. The user-info fetch should still populate the drawer header on success, and FCM token registration should still log its result. The compile step matters most, because it is what catches a wrong Lazy, Schedulers or People resolution.